ArticleTheme keeps its items as a raw, untyped List and relies on unclear helper calls for its null checks and equality. Kotlin code that groups lesson videos and articles into themes, and the wiki screen that shows them, cannot work with the items' types. The theme should hold a properly typed list of titled entries. It should keep its null checks, equality and hashing behaviour.

Today ArticleTheme declares `items` as a raw `List`, and its constructor takes the same raw type. The category and items constructor arguments are checked through `nc.p_2.n`, and `equals` compares category and items through `nc.p_2.f`. These helpers are unclear, and they do not match what Kotlin callers expect. The use case now builds themes positionally, as `ArticleTheme(tips, questions, false)`, from grouped `LessonVideo` and `ArticleModel` lists, and the view model stores `List<ArticleTheme>` as `themes`. I want to type the field and the constructor parameter as `List<TitledProvider>`, so both the videos and the articles fit in one theme and the screen can read titles without casting. `LessonVideo` and `ArticleModel` probably need to be `TitledProvider`s for the use case to compile, and that still needs a look. I am replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard null and equality checks for code called from Kotlin.

`hashCode` still folds category, then items, then expanded, which are the same fields `equals` compares. The list helper it calls becomes `ColorUtils.hashCombine`, probably because that utility's method was renamed. The list is still stored without a copy, so later mutation still shows through the theme. A test should pin down several things. A null category or null items should throw, naming the parameter. Two themes with equal fields should be equal and have equal hash codes. A theme with mixed video and article items should construct from Kotlin.